The place detail screen can fail silently or stop retrying. When a place detail, report, delete, favorite or visited request gets an unsuccessful response that the existing error-message handling does not catch, the loading bar goes away and the user sees nothing. Also, after a connection error, an unexpected failure, or a request that used up its timeout retries, later requests on the screen that time out give up at once instead of retrying. Every failed request should tell the user something went wrong, and each new request should get its full set of timeout retries.

The presenter has five requests that share one structure: getPlacesView, placesReportView, deletePlaceView, favoritePlaceView and placeVisited. In each onResponse, one branch pulls out an errorMessage and calls onError. A second branch calls the matching success callback when the response is successful with code 200. A response that is not successful and does not match the first branch falls through both. The loading bar is already hidden by then, so the view ends up idle with no feedback.

The other problem is retryCount, a single field shared by all five requests. On a timeout, onFailure increments it and calls the same request again until a limit is reached. After that it shows msg_unable_connect_server and hides the bar, but it leaves the counter where it is. The NetworkErrorException/SocketException branch and the catch-all branch set retryCount to 3. The existing comment says plainly what follows: a later timeout raises the count to 4 and gives up without retrying. That lasts until some response arrives and resets the counter to 0, and it applies to every request in the class, not only the one that failed. The exhausted-retry branch has the same effect, because the counter stays at its ceiling.

For the silent case, I'll add a final branch in each onResponse that runs when the response is not successful. It shows msg_something_went_wrong through onErrorToast, the same message the catch-all failure branch already uses, so the user sees one consistent text. It has to come after the existing error branch so that the specific errorMessage still wins whenever that branch applies. The 200 success path stays as it is.

For the counter, the request is over at every terminal point in onFailure, so each of those points should set retryCount back to 0. That covers the give-up branch after timeouts, the network or socket branch, and the catch-all branch. Setting it to 3 was apparently meant to stop further retries, but each of those branches already stops simply by not calling the request again. The high value only hurts the next request. I could make the counter local to each call chain, which would be cleaner. But it is shared state used by all five methods and by their recursive retry calls, so resetting it at the ends keeps the change small and matches how a response already resets it. I'll rewrite the two explanatory comments so they describe the reset instead of the old blocking behaviour.

One edge case remains because the counter is shared. If two requests are in flight and one fails terminally while the other is retrying timeouts, the reset gives the second request a few more attempts than intended. That only adds retries and never blocks them, so I think it is acceptable for now, though a per-request counter would remove it. I'll leave response handling for other status codes as it is, apart from the new non-successful branch.

Tests should pin these things down for each of the five methods. A non-2xx response that the error-message branch does not handle shows the something-went-wrong toast. A response the error branch does handle still goes only to onError. A 200 response still reaches the success callback. After a SocketException, and separately after an unexpected throwable, a new request that times out retries the full number of times before giving up. After one request uses up its timeout retries, the next request that times out retries again instead of failing at once.